The ad feedback view still converts dp to pixels through two different legacy density helpers, `dip2px` and `dp2px`. Sibling views such as the ending card, material ad and interstitial views are moving to one shared conversion helper, so this view ends up inconsistent with them. We want every dp-to-pixel conversion in this view to go through that same helper, so that spacing, icon sizes and corner radii come from one definition. The view must look the same as before: same margins, sizes, radii and padding.

Right now `AdFeedbackView` computes all its layout dimensions through `DensityUtils`, sometimes with `dip2px` and sometimes with `dp2px`. The constructor fills a long run of fields, `margin3` through `margin13`, `size37` through `size783`, and a local `margin16`, all from `dip2px(context, n * density)`. Further down, `createCloseButton`, the rounded and default layout builders, the app-info row and `createCountdownView` do the same kind of conversion. The close icon size and `margin9` use `dp2px` instead. Whether the two variants differ in rounding is something I want to confirm before collapsing them. Either way, having two names for one job in a single class is the inconsistency I am cleaning up.

The other views in this group, such as `EndingCardView`, `MaterialAdView` and `BaseInterstitialView`, are switching to `TextViewHelper.dpToPx` from `app.ui.text`. `MaterialAdView` extends `AdFeedbackView` and takes the base margins and sizes from it, so leaving the base class on the old helper would split one screen's measurements across two conversion paths. Routing everything through one function is the point. I am not adding a local wrapper or keeping `DensityUtils` next to the new helper. The sibling files already call `TextViewHelper.dpToPx` directly, and matching that keeps the files uniform.

The new helper has to handle every call shape this class uses. It must accept float arguments like `8.67f * density`, `0.5f` and `13.67f * density`, and int arguments like `startIconDrawable.getMinimumWidth()` and `15 * 1`. It must return an int, because the results go into int fields and `LayoutParams` constructors. `adjRadius` is a float fed by the conversion, so an int result simply widens there, as it does today. I need to check that `dpToPx` takes a float and rounds the way the old helpers did. The sensitive case is the 0.5 dp divider width in the line layout. If the old code rounded up, or clamped to at least one pixel, and the new one truncates, that divider could vanish on low-density screens. The 1 dp separators and the fractional margins could also shift by a pixel.

I am deliberately keeping the existing arithmetic, even where it looks odd. Values are still multiplied by the view's own `density` factor before conversion. The drawable bounds still treat the minimum width and intrinsic height as dp and convert them again. Changing either would alter the layout, and this change is meant to be a pure substitution of the helper. `textSize` stays `(int) (9 * density)` without conversion, as before.

Beyond this file, the import of `DensityUtils` goes away here and in the sibling views. Other callers in the project probably still use `DensityUtils`, and those need a look before anyone considers removing it. Subclasses that compute their own sizes should move to the same helper so their numbers line up with the inherited fields.

A test should fix the pixel results for a few representative inputs at two or three display densities. It should compare the new helper against what `dip2px` and `dp2px` produced before, including fractional inputs like 0.5, 8.67 and 13.67, and whole ones like 4 and 783. A layout check on the feedback view should confirm that the close button's icon size, the corner radius, the separators and the countdown padding are unchanged.